Binding classes in app.databinding2 set text and image drawables through several project-local adapter classes in different packages (adapters, textadapter, bindingadapters). These scattered wrappers should give way to the standard androidx data binding adapters, so every binding uses the same library behaviour.

Today ItemSelectionBinding calls adapters.ImageBindingAdapters.setImageDrawable for the icon when the 0x5 dirty bits are set. It calls adapters.TextBindingAdapters.setText for the label when the 0x6 bits (text or full rebind) are set. Other bindings reach the same job through textadapter.TextBindingAdapters or bindingadapters.TextBindingAdapters. Each of these is a thin wrapper, so I point the calls at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, using fully qualified names as the other call sites do. The dirty-flag checks stay as they are.

The custom helpers in bindingadapter.BindingAdapters, such as isVisible, setTextWithUnderline and bindTextViewStyle, stay unchanged. They do more than a plain setter. I also add the androidx.databinding.ViewDataBinding import at the top of each binding class.

A null text or a null drawable still goes through to the adapter. I still need to check that the androidx setText handles null and unchanged text the way the old wrappers did, probably skipping identical text. A test should bind null and non-null values and check the label text and icon drawable.